After moving files between asset folders, the confirmation page and the multi-move pop-up should name the destination folder by its display path, such as \Archive\MoveSecond. Today the folder-jobs test does not check this, so a wrong or missing destination could go unnoticed. The test should cover it.

The move test in AssetFolderJobsTest opens the MoveFilesTo pop-up with a destination of second. It checks that the response points at moveFilesConfirmation.do, that the confirmation lists single.txt as moved, and that the folder assignments change. Then it calls popUpBucketBuilderMultiMove.do for third and checks only the resulting folders. Neither page is checked for the destination it reports. The wording "folder \Archive\MoveSecond</p>" and "folder \Archive\MoveThird</p>" is my guess at the markup, based on how the folders are probably named in the setup. I need to confirm it against the real page output.

First I load basicSearch.do for the first folder. That gives the admin session a current folder context before the pop-up, which the move flow probably depends on. I keep the confirmation body in a variable and assert both the moved list and the destination text in one assertTrue. I pass the body as the failure message so a mismatch shows what came back. For the multi-move call, the return value is not used at all yet, so I assert on it directly. The existing folder-membership checks stay unchanged. Together they pin down the data effect and the displayed destination path.